Editing a scenario's changing cells breaks once the cells involved reach row 10 or beyond. After changing a scenario's cells from A1:A2 to A9:A10, the values dialog should list $A$9 and $A$10, and pressing OK should write the typed values (7 and 8) to those cells. Instead, multi-digit row numbers come out wrong. Multi-range references also appear to repeat the first range. Marking which cells already hold a stored value can fail outright. Scenarios on anything but the first nine rows need to be editable and must apply their values.

Three separate problems sit in the path from "edit changing cells" to "show and store values". First, the code that marks cells already holding a stored scenario value builds DupCellList and DupCellIndex with `new ArrayList<Integer>(nArrSize)`. That only reserves capacity; the lists start empty. It then calls `add(i, 1)` and `add(i, x)`. That inserts rather than overwrites, and it throws as soon as i is larger than the list's current size, which happens whenever an earlier dialog cell had no match. Even when it doesn't throw, insertion shifts entries so index i no longer links dialog cell i to stored cell x.

I'll pre-size both lists with `Collections.nCopies(nArrSize, 0)` and use `set(i, …)`. That keeps the intended meaning: 0 for no stored value, and entry i overwritten in place. Plain int arrays would also work, but code further down probably reads these as lists, so keeping the type avoids wider edits. I'll rewrite the comment to say the lists are pre-filled.

Second, the routine that turns a relative reference into an absolute one puts a "$" before every character it doesn't copy through unchanged, so "A10" turns into "$A$1$0". That is why rows past 9 fail and single-digit rows don't. The rule I want is to add a "$" only at the start of a column part or a row part. That means at the start of the string or after ':' or ',', and before a digit whose preceding character is not a digit. So "AB3" becomes "$AB$3", "B3:C4" becomes "$B$3:$C$4", and "A10" becomes "$A$10". I'm only changing when "$" is added, not which characters reach that branch. The early break when a "$" is already present stays as it is.

Third, the loop that walks each of the rlen ranges restarts its character scan at 0 on every pass. Every range therefore parses the first range again. I'll keep a position nPos, start each scan there, and set it to one past where the scan stopped. This probably relies on the inner loop breaking at a range separator, so I still need to confirm how that loop exits. The final range ends at nLen, and a single range behaves as before. The rule that an end column of zero means a single cell stays unchanged.

For a test, I'll drive the real UI. Add a scenario on A1:A2 and give it values. Then edit its changing cells to A9:A10, enter $A$9=7 and $A$10=8, and press OK. The recorded book calls should be exactly setSceDataInfo followed by value 7 and value 8. Those calls only come out right if the dialog field names use "$A$10" and the stored-value marking doesn't throw. The test therefore pins down the first two fixes together with the edit flow.